Picking an @ option in the dialog saves the choice and then loads the friends list on the main thread, because the apply step is posted to the UI handler. That load is network work, so it should run off the main thread. The dialog should still close at once, and the result should still reach the UI.

Right now AtOptionCheckedListener writes "my_at_option" with editor.commit() and then posts an AtOptionApplyRunnable to host.handler before cancelling the dialog. A runnable posted to the handler runs on the main looper. Loading the friends list inside it is network I/O on the UI thread, which can freeze the screen or throw on Android. The apply step does not need to run on the handler, because it already posts message 18 back itself once it is done. That means I can hand it to CommonUtils.executor. The logout flow already uses this executor for LogoutRequestTask, so I'm not adding a new thread or an AsyncTask just for this.

The commit stays synchronous, so the preference is stored before the background runnable reads it. I should check that AtOptionApplyRunnable does not touch views directly, and that anything it reaches on the host is safe to use off the main thread. dialog.cancel() still runs right away on the UI thread. A test should choose an option and then wait for the friends data. It should assert that the stored value matches the choice and that message 18 reaches the handler.